The niyot favourites database class does not build: it extends an unclear base class `q_2`, builds itself through the cryptic calls `p_2.a(...).c().d()`, and imports its DAO from a bare `dao` package. It should compile as a normal androidx Room database and keep using the existing "DATABASE-NIYOT" file, so users keep their saved niyot favourites.

Today `NiyotNameFavoriteDatabase` extends `b0.q_2` and, inside its double-checked singleton, builds the instance with `p_2.a(context, NiyotNameFavoriteDatabase.class, "DATABASE-NIYOT").c().d()`. It also imports `NiyotNameDao` from a top-level `dao` package, while the DAO implementation now lives in `com.telrolio.namazshikka.dao` and is written against androidx.room. I'll switch the base class to `RoomDatabase`, build with `Room.databaseBuilder`, and fix the DAO import. The positions of `.c()` and `.d()` correspond to `allowMainThreadQueries()` then `build()`. I use those explicit calls rather than leaving the opaque names in place, as the Boy, Dua and AudioQuran databases, which also still call `.c().d()`, should too.

The file name "DATABASE-NIYOT" stays exactly as it is. Renaming it would open an empty store. The volatile instance field and the null checks stay unchanged. The same rewrite has to go into the Girl, Hadith and QuranBySura databases, and probably any callers still importing `dao.*`. A test should open the database twice and get the same instance. It should also check that a favourite inserted through `NiyotNameDao` survives reopening the "DATABASE-NIYOT" file, and that a query on the main thread does not throw.